The mapper that turns a stored page with its sections and recipes into a domain page no longer matches the stored-page and domain-recipe classes it uses, which have been reshaped. It should build the same domain page as before: page id, filter id and query defaulting to empty, recipes flattened in section order, and the total taken from the stored page row. Until it is fixed, this page path is broken.

Right now the mapper reads the page row through `t.page` and its `pageId` and `totalResults` fields, walks each section's `recipes`, and builds each `DomainSpRecipe` with a ten-argument call that passes `null, null, 192, null` at the end. The stored-page classes have changed: the row now hangs off `t.request`, its id is `page`, and the stored total sits in `pageSize`, which is what `PageRecipeMapper` fills with the API total and what `DbPageExistsPredicate` now checks. Sections expose `items`. `DomainSpRecipe` now takes eight arguments, and `DbToDomainSpRecipeMapper` passes empty strings for the last two. I follow that so both Db mappers fill those fields the same way.

While I'm in here, I read `filterId`, `searchQuery` and the total from the local `page` instead of going back to `t.page` each time. The existing behaviour stays the same: a null filter id or query becomes "", a null item list in any section aborts the whole page, and a recipe listed in two sections appears twice. The total still comes from the row, not from the size of the flattened list. A test should check the page id, the empty-string defaults, the flattened order including duplicates, the total read from `pageSize` even when it differs from the list size, and the two trailing recipe fields being "" rather than null. Other users of the old field names probably need a look too.